Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly to TextView, RecyclerView, EditText, ImageView and similar. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. We want every such lookup written without the needless cast, so the warnings go away and the code reads more cleanly. Behaviour must not change.

Right now PromotionsFragment, like ReferAndEarnFragment, BusDetailedFragment, SeatPassengerFragment, the adapters and the others, writes things like `(TextView) abView.findViewById(R.id.journeyTitleTV)` or `(RecyclerView) view.findViewById(...)`. Since API 26, findViewById is declared generically and returns `<T extends View> T`, so the type is inferred from the assignment target and the cast adds nothing. That is why the warnings show up. The fix is to drop the cast wherever the result is assigned straight to a typed field or local. One line in MyViewHolder, `promoCardView = view.findViewById(...)`, already has no cast, which shows the inferred form compiles here.

The one thing to watch is where inference has no target. A bare chained call such as `findViewById(id).setText(...)` would infer View and break, so I only touch direct assignments. HelpFragment wraps its casts in parentheses, and those go too. This probably depends on the compile SDK being 26 or higher, which is worth a quick check in the build config. The cast still happens implicitly, so a wrong layout type fails at runtime just as it did before. There is no new logic to test. A successful build with fewer lint warnings, plus the screens loading as before, should be enough.